Signing in with WeChat does not leave the app signed in the way a phone sign-in does. The member service answers with a user id and tokens, but the app only hands them to the login page and keeps nothing. Later pages, such as the wallet's account page and the phone-binding flow reached from it, then cannot tell who is signed in. A WeChat sign-in should store the session exactly as the phone login does. The wallet test for binding a phone should sign in through WeChat from home's side menu, not plant a session by hand.

Today the wallet test `bindingAPhoneFromTheAccountPageReturnsToTheAccountForm` builds its own WeChat member. It creates a `PartD.Member` with user id 54, zone "wx" and a token, and puts it into `PartD.MEMBERS` under "wx 54". It writes `user_id` and `accessToken` straight into `UserPrefs`, then opens the wallet settings for "54". That scaffolding only exists because the real WeChat sign-in leaves nothing behind. In `WeChatLoginHelper`, the success handler for `THIRD_LOGIN_URL` only calls `callback.onSuccess` with the user id, access token and icon. Nothing is persisted, so any page that reads the stored session after a WeChat sign-in finds no one there.

The fix belongs in the helper's success path. Before it tells the page, it should write `user_id` and the token fields from the response into `UserPrefs` and commit them. Those fields are `accessToken`, `expireTime`, `refreshToken`, `appId`, `addTime` and `updateTime`. It should also fill `UsrInfoEntry` with the id, access token, refresh token and expire time. That mirrors what the phone login keeps. I could save the session in the login activity's callback instead. Keeping it in the helper means every caller gets a stored session and no page can forget. The constructor already receives a `Context` and currently drops it, so I keep it in a field for the prefs and `UsrInfoEntry` writes.

The test should then walk the real path. It opens home with its side menu through `LoginV2ActivityTest.homeWithMenu()`, clicks `ll_login`, and builds the started `LoginV2Activity` from home's next started activity. It touches the WeChat area and waits until the sign-in page finishes. `homeWithMenu` is package-private today and the wallet test lives in another package, so it has to become public. `ShareSDK.completeShares` stands in for the person agreeing in WeChat. I set it in a try and reset it in a finally, so a failure part-way through cannot leak the flag into other tests.

The user id is no longer a fixed 54, because the member service assigns it. I read it back from `UserManager.getInstance().getUserId()`, which probably reads the same stored session the helper now writes. That is worth a check. The later steps use that id for `openSettings` and for `PartG.wallet(userId)`. The final phone check can no longer compare against a member object the test created. It asserts instead that `PartD.byPhone("86", "13700000054")` returns a member with the same user id. That pins down that the number was bound to the WeChat account rather than to a new member.

The `UserPrefs` import leaves the test. Imports for `LoginV2ActivityTest`, `MainActivity`, `UserManager` and `ShareSDK` come in, and the test's doc comment should describe the new WeChat sign-in from home's side menu.

What the test should pin down is the whole chain. A WeChat sign-in started from home must leave a session that the wallet's account page sees. Binding a phone from there must attach the number to that same member. After the bind, the account form must save the Alipay account under that id, show the bind-success dialog, and lead back to the account page. If the helper stops storing the session, `openSettings` with the read-back id should fail to find a signed-in user.